The parcelable product models, including ProductItemProperty and its siblings, lean on helper classes with unclear names: an Intrinsics from package mf, a SerializedName from package zc, and a hash helper c1_2 under androidx.fragment.app. That makes the classes hard to read and ties them to odd dependencies. If Gson does not recognise that SerializedName, the JSON field mapping may not behave as intended. The models should rely on the standard Kotlin runtime checks and Gson's own annotation, with hashing written out in plain Java. Equality, hashing, null checks and the parcel layout must behave exactly as they do today.

Today ProductItemProperty does three things through helpers whose names do not say what they do. Intrinsics.g guards the constructor's id, name and value and the Parcel arguments, and probably throws on null. Intrinsics.b compares id, name and value in equals, and is probably a null-safe equality test. c1_2.c seeds hashCode. From its call shape, c1_2.c(this.name, this.id.hashCode() * 31, 31) appears to add the string's hash to the accumulator and multiply the sum by 31. I will confirm that body before replacing it, because any difference changes hash values for every instance.

The mapping I intend is direct. Intrinsics.g becomes checkNotNullParameter from kotlin.jvm.internal.Intrinsics, with the same name strings ("parcel", "out", "id" and so on), so the error messages stay the same. Intrinsics.b becomes areEqual. The SerializedName import moves to Gson's annotation. I could write a small local hash helper in place of c1_2, since the code suggests one. But inlining (id.hashCode() * 31 + name.hashCode()) * 31 keeps the arithmetic visible next to the existing comments about how isHighlight and order feed in, and it drops the dependency on the androidx.fragment.app package. The hashCode expression must still yield the same value for the same fields.

On edge cases: id and name are checked non-null in the constructor, so calling name.hashCode() directly does not add a new failure path. ProductMembership's nullable desc and mark are not part of the c1_2 calls there, so its nested replacement only touches id, code and name. The parcel read and write order does not change. That matters because the value's fields sit between highlight and order in ProductItemProperty's stream. The same treatment applies to ProductItemPropertyValue, WholesalePrice and ProductMembership. Other files in the package probably still import these helpers and need a look. I also need to check that the Kotlin stdlib and Gson are real dependencies of this module.

For tests, I want fixed-input hashCode assertions for each class that compare against the written-out formula, with order adding exactly one when raised by one. I also want equality checks that differ by a single field, and constructor tests that pass null for each required argument and expect an exception naming that argument. A parcel round trip should return an equal object. A Gson deserialization test should confirm that the annotated JSON names map onto the fields.